When the delayed video load runs, a single ad adapter that throws during its load call stops every adapter after it from loading, so one faulty network silently blocks the rest. Each adapter's failure should be contained, and the remaining adapters should still load.

In TimedLoadRunnable, once the delayed-load condition holds, the code logs a warning and sets portPerformance.delayedLoadStarted. It then iterates opeSpImpl.adapters.values(), logging "load start" and calling loadVideo() on each adapter. The whole loop sits inside one try/catch. If any adapter's getName() or loadVideo() throws, control jumps out of the loop, the stack trace is printed, and every adapter later in iteration order is never asked to load. That outcome depends on map ordering, which makes it look random from the outside.

The fix is to move the try/catch inside the loop body. Each adapter's log call and loadVideo() are then guarded separately, a failure is printed, and iteration continues. I keep the catch on Exception and the printStackTrace behaviour so nothing else about reporting changes. delayedLoadStarted is set before the loop, so it is unaffected. A test should use a map with a throwing adapter placed before a normal one and assert that the normal adapter's loadVideo() is still invoked.